The account screens' bindings carry their own copy of the rebind machinery: view model field, dirty flag, executeBindings, setVariable and invalidation. This duplicates what ViewDataBindingBase.Simple already does for the other hand-written bindings. The account bindings should share that base, and their rebind behaviour must stay as it is today, with no echo of written values, no extra first pass and no property-change notice.

AccountBinding extends ViewDataBinding directly. It keeps its own viewModel and dirty flag. Its executeBindings clears dirty and, when a view model is set, calls bind(vm) with busy set. setVariable accepts id 2 and invalidates, and the constructor clears the root's tag before setRootTag. Simple does almost the same work, but with three differences: its constructor calls invalidateAll, its setVariable also calls notifyPropertyChanged(2), and it never clears the root tag. So I give Simple a quiet constructor flag. A quiet binding clears the root's tag, queues no first pass and sends no notice. Non-quiet subclasses keep the old path through the three-argument constructor. AccountBinding then overrides bind(boolean first) to wrap its bind(vm) in busy. It needs no null check any more only if Simple skips bind while viewModel is null, and I still need to check that.

There is a name clash. Simple already has v(int), which finds a view tagged "binding_N", and AccountBinding's v(id) finds a view by id. I rename the account helper to byId and update every subclass field, FragmentRegisterBinding included. A test should pin three things: an account binding with no view model set has no pending bindings, setting variable 2 rebinds once without a property notice, and bind's writes do not echo back to the view model.